The container that collects what a Subversion command changed in the working copy is named and used like a generic map: callers `put` entries, `putAll` one collection into another, and read them back with `getChanges`. That hides what the structure holds and how merging behaves. Its event-handler factory is just called `create`, which does not say what it creates. Command execution, the change collectors and the operation listeners should all work with a type whose name and operations say plainly what they do. Results must not change: same paths, same entries, same filtering before the workspace refresh.

In `doRun` I make one `ChangeMap` for the command context and a second one as a shared buffer. Each `WorkingCopyModel` gets a collector that writes what the refresh controller sees into that buffer. After the command I merge the buffer into the main map with `putAll`, holding the buffer's lock, because collectors may write from other threads. Then I build a `clean` map: for each path I copy the list from `getChanges`, drop entries for the working-copy database file, and `put` the list back. That goes to `workspace.handleChanges`, and `notifyListeners` passes the same type to each `OperationListener.onCompleted`. None of this is broken. The trouble is that the map vocabulary hides meaning. `put` is overloaded: the collector marks one node at a path, while the cleanup replaces a path's whole list.

I could keep `ChangeMap` and only add better-named methods. That would leave two ways to do each thing, and the name would still suggest a plain `Map`. So I rename the type to `ChangelistStore` and give each operation its own name: `mergeFrom` for merging the buffer, `getChangelists` and `setChangelists` for per-path lists, `markAs` for a single collector write, and `createEventHandler` for the factory. The buffer must stay the object the merge synchronizes on. I still need to check that collectors lock the same object when they call `markAs`. I also need to confirm that `mergeFrom` has the same semantics as the old `putAll`, whether that was replace per path or append, since the cleanup depends on it.

The rename has to reach every user. `CommandContext` calls the factory, `ChangeCollector` holds the store and uses `RepositoryLocation.childOf`, `OperationListener.onCompleted` takes it, and implementations of that interface probably need checking too. A test should cover three things: changes collected into the buffer reach `handleChanges` after the merge, working-copy database entries are filtered out, and listeners receive the store unchanged.